The test where the dashboard, opened from the splash after the trial, shows the status dialog whose button opens the annual plan, assumes the trial is already over without arranging it. It should set up that state itself so it passes reliably.

Right now the test signs in as noah@example.com. The only thing suggesting the trial has ended is the comment "installed long ago". Nothing in the test makes that true. Under Robolectric the package info probably reports a fresh install, so whether this test reaches the post-trial status dialog depends on setup outside it. It probably then fails, or checks the wrong path.

I'd rather not lean on the account or on a shared fixture, because other tests in DashboardTestCase may need a fresh install. Instead, I take the app's package info from the shadowed package manager and mark it as first installed forty days ago, before signing in and launching SplashScreenActivity. Forty days is a comfortable margin past any short trial, though I should confirm the app's real trial length. It has to happen before sign-in and before the splash runs, so the state is in place when the dashboard decides what to show. The rest of the test stays as it is, and it should still pin down that the dialog's button opens the annual plan.